The theme-switch test checks only that picking a theme changes the current theme. It does not check how the main screen and the theme picker look before the switch. Two things can regress unnoticed: the default-theme gradient behind the main screen's top area, and the text colours of the rows in the theme list. The test should pin down these visual states as well.

Right now choosingFreshRecoloursTheMainScreen builds MainActivity and asserts that ThemeUtils.isDefaultTheme() holds. It opens the picker through rl_theme in the NavigationView header, measures and lays out the list at 1080 by 2000, clicks the third row and checks that the current theme becomes 3. Nothing pins the starting look. So I want two checks. Before any click, the background of the tcl view should be a GradientDrawable with TOP_BOTTOM orientation. After layout, the rows should show their expected text colours. The first row's tv_text should use R.color.screens_text. The second row's should be 0x80222222, a half-transparent dark grey. The first row is probably styled apart as the active or default entry, but I still need to confirm that in the adapter.

The row checks must come after measure and layout, because getChildAt returns nothing until the list has laid out its children. Casting the background straight to GradientDrawable is deliberate. If someone swaps it for another drawable type, the test fails loudly instead of passing silently. I compare against the colour resource rather than a literal for the first row, so a palette tweak there doesn't break the test. The second row's value is probably a literal in the layout code, so a literal here matches it. Alongside this, the jobs test also gains checks for the settings screen's title and its back button.